The pin list fragment presenter no longer lines up with the code around it. It calls RecyclerView, its item animator and its layout manager through single-letter methods (a, o, F) that are hard to read and do not match the standard RecyclerView API. It also uses host and helper accessor names that the rest of the project has renamed. I want the presenter to build against the current host interface and the standard RecyclerView calls. Loading, error, retry, refresh, scroll and exposure behaviour must stay exactly as it is now, so the pin list screen works the same.

Today the presenter reaches the list through calls whose meaning I can only infer from context. After a refresh it calls getItemAnimator().a(0L) and then getRecyclerView().a(0). In setupScrollListener it registers its listener with getRecyclerView().a(listener). When scrolling goes idle it asks the layout manager for o() and F(), and in onScrolled it asks for o() again. These names are unclear. From the arguments and how the results are used, they are the change duration, a scroll to the top, adding a scroll listener, the last visible item position and the item count. I am replacing them with setChangeDuration, scrollToPosition, addOnScrollListener, findLastVisibleItemPosition and getItemCount. The pagination logic stays as it is: it compares lastVisiblePosition + 1 against the item count and checks the item count for the value 1.

The other changes track names that moved elsewhere. The sibling presenters, ForecastGoodsListPresenter, GoodsListPresenter and GoodsSearchPresenter, are switching to new view accessor names as well, for example getSwipeToLoadLayout, getLinearErrorReload and getErrorReloadLayout. So the host interfaces are being renamed across the board, and PinListHost is part of that. The constructor now reads cid from getColumnCount instead of getCid. The adapter refresh becomes notifyDataSetChanged. The exposure hook in refreshItem becomes ExposureReporter.onScrolled, with the same six arguments: lastPos, 10, the header, bottom and empty layouts, and the recycler view.

The part that needs the most care is the layout accessors, because the names shift between roles. What the presenter currently calls getErrorLayout, used in loadGoods to hide and in showError to show alongside getActionButton, becomes getFooterLayout. What it currently calls getFooterLayout, used by showLoading and hideLoading, becomes getRetryLayout. A plain search-and-replace would cross these two up. I will change each call site by role, not by text, so the error view and the loading view keep their current show and hide points. I also need to check the PinListHost implementation to confirm which views these accessors now return. The same goes for getColumnCount: I need to confirm that it really carries the value the presenter stores as cid, since the name does not suggest a category id.

I considered keeping the old short names as thin wrappers on the host or the recycler view. That would leave the presenter just as hard to read and split behaviour across two vocabularies. Calling the standard RecyclerView and LinearLayoutManager methods directly is clearer and matches how GoodsListPresenter now calls scrollToPosition(0).

The edge cases are mostly the existing null guards. Every layout toggle is still wrapped in a null check, so a host without a footer or retry view still gets no crash. The idle-state branch still sets the page size to 2 when the item count is 1. It still advances to load more only when the adapter's page size is not 0, not 2 and not footerStateEmpty. The cast of the item animator to SimpleItemAnimator with change animations disabled stays, and so does the zero change duration after refresh, which prevents flicker when the first page is replaced. Other implementers of PinListHost and other callers of ExposureReporter.report also need updating, and I will look for them.

A test should check that a first load hides the error view and shows the loading view (the new retry accessor) unless the status is 70001. A failed load should show the error view and wire its action button. After a successful refresh the list should be scrolled to position 0. Scrolling to the last item should trigger the same page-size transitions as before, and scrolling should still report exposure with the last visible position.